This manager no longer builds against the updated shared helpers. Other callers of the transaction `sync` helper and the dimension helper have already been moved to the new call forms. The battle-box opening and the create-room dialog here still need to compile and behave as before.

Today the battle-box path calls `sync(TransactionKeys.openBattleBoxKey(battleId)) { FamilyBattleApi.openBattleBox(...) }` and leaves the result type to inference. The dialog builds its padding with `dimensPo(ctx, R.dimen.dp_16)`. Other callers now write `sync<HttpResult<...>?>(key) { ... }`, and one `HttpResult` construction gains an explicit type argument, while the `?: HttpResult(false)` fallbacks keep none. That suggests the helper's type can probably no longer be inferred from the lambda. The dimension helper is probably now a `Context` extension. So I state the type as `HttpResult<ObvaNorBoxOpenModel>?` and call `ctx.dimensPo(R.dimen.dp_16)`. I keep the same key and the same dp value.

The nullable type matters because `sync` can yield null, and the code after it has to keep handling that. The type argument has to match the payload that `ObvaNorResultHandler.onBattleBoxResult` hands back when it ends the transaction under the same key. I still need to check that handler, because a mismatch would only fail when the result is read. A test should open a box and get the model through, and the create-room dialog should keep its 16dp padding.